The binding classes' `inflate` overloads that take a root, attach flag and `DataBindingComponent` wrap the generic `DataBindingUtil.inflate` call in a redundant explicit cast. IDE and lint tools flag this as noise across the project. These casts should go, and behaviour should stay exactly the same.

In `ActCausalityCategoriesFoodBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is already written with an explicit type argument, `DataBindingUtil.<ActCausalityCategoriesFoodBinding>inflate(...)`. Its result is therefore typed as `ActCausalityCategoriesFoodBinding`, and the leading `(ActCausalityCategoriesFoodBinding)` cast does nothing. The compiler inserts the same checked conversion either way, so removing the cast changes no runtime behaviour. The method still returns the same object for the same layout, `R.layout.act_causality_categories_food`, and the same arguments.

I could drop the explicit type argument and keep the cast, but the type witness is the more precise form, so I keep it and drop only the cast. The same pattern appears in many sibling bindings, such as `ActDrinkDataBinding`, `FragSettingLooBinding` and `RowSleepdreamlistBinding`, so I apply it uniformly. No test needs to change. A compile plus an existing screen inflating this layout should confirm nothing regressed.